ImageUtils call sites use inconsistent, loosely named helpers to load drawables into ImageViews (updateImageURL, loadSmallSvg, loadIcon and similar). The warranty image in the share-QR dialog should load through the same consistent image-loading path as the rest of the UI, so the code reads uniformly.

In ComponentLayout, after building DialogShareQrBinding, the code sets the warranty image with the static call ImageUtils.updateImageURL(imageView4, R.drawable.ic_webel_warranty). Elsewhere the same kind of call is moving to an extension style. NumberSelectorIconUpdater now calls loadImage on the ImageView, and other call sites use loadImageWithSize. MixedItemAdapter already imported app.model.ImageUtils.loadImage. Calling imageView4.loadImage(R.drawable.ic_webel_warranty) directly on the view keeps this site in line with those and reads as "this view loads this drawable".

The only change needed here is the call plus an import of app.model.ImageUtils.loadImage. I should still check whether the plain ImageUtils import in this file has other users before removing it. I also need to confirm that loadImage behaves like updateImageURL for a resource id, meaning the same placeholder and caching. A check worth adding is that the dialog still shows ic_webel_warranty once the binding is created.